The game-play screen's activity has names that make it harder to read than it should be. The player's ticket is stored in a field called just `list`, which is easy to mix up with the other lists it sits next to. A local view is spelled `recyclerViewTIcket`. The bottom sheet layout is called `nestedScrollView` even though it is a RelativeLayout. The reward-check helper takes a parameter named `fromwhere` and uses a flag named `check`. Please clean up these names so each one says what it holds, and drop any redundant conversions while doing so. Game behaviour must stay exactly the same.

Right now the activity keeps several collections side by side: `list`, `mainList` and `rewardArrayList`. The ticket one is the bare `list`. `TicketAdapter` is handed that list. The ticket Firebase listener clears and refills it. The tile click handler compares `numGen` against `list.get(position).getNum()`, and the four row checks walk ranges of it. The checks are `checkFullHouse` over 0..26, `checkTopRow` over 0..8, `checkMiddleRow` over 9..17 and `checkBottomRow` over 18..26, each also bounded by `list.size()`. When I read any of those loops, I have to remember which list `list` is. Renaming it `ticketList` makes each of those uses read correctly on its own.

The other names have the same problem in smaller ways. `recyclerViewTIcket` has a stray capital I. `nestedScrollView` is looked up from `R.id.bottom_sheet` and declared as a RelativeLayout, so the name points at the wrong widget type. I'll call it `bottomSheet` and also drop the doubled parentheses around it in `BottomSheetBehavior.from`. In `check`, the parameter `fromwhere` is really the reward type. It is compared against `reward.getRewardType()` and then switched on with cases like "FULL_HOUSE", so `rewardType` is the accurate name. The local boolean `check` reuses the method's name and really means "this reward was already claimed", so `claimed` fits better.

There is also one redundant call. In the number listener, `numGen` is already passed straight to `textViewNumber.setText` and checked against null before `speakText(String.valueOf(numGen))`. The click handler calls `numGen.equalsIgnoreCase`, which tells me it is a String. That makes `String.valueOf` a no-op, so I'll pass `numGen` directly.

I thought about going further, for example pulling the four row checks into one helper that takes start and end indexes, since they differ only in their bounds. I also considered replacing the switch on reward-type strings. I'm holding back on both. The goal here is readability with no change in behaviour, and a rename is easy to review line by line. A structural refactor would mix two kinds of change and make it harder to confirm nothing shifted. That can be its own piece of work.

Every reference has to move together. For the ticket list, that means the field declaration, the initialisation in onCreate, the adapter construction, the clear and add calls in the ticket listener, the tile click comparison and `Ticket` construction, and all four check methods. For the others: the three RecyclerView setup calls and the `BottomSheetBehavior.from` argument. Inside `check`, the `equalsIgnoreCase` comparison, the `if (!claimed)` guard and the switch expression. `list` is private, so nothing outside the class should be affected. Still, I'll search the file for any leftover bare `list.` reference. A lambda or listener body that I miss would stop compiling, and it is better to catch that myself than rely on the build.

Since nothing should change at runtime, what a test should confirm is that behaviour is identical. Tapping a tile whose number equals the current `numGen` should still write a checked `Ticket` at position + 1 under TICKET. Each row claim should still count only cells with a number greater than 0 that are checked, within the same index ranges and still guarded by the list size so a partly loaded ticket does not throw. A reward type already in `rewardArrayList` should still show the "Already claim" toast and skip the switch. The new number should still be spoken when it is non-null. A build that compiles, followed by a manual round of play, should cover this.